The Robolectric test aStoredDocumentOpensInItsPreviewFromTheServer encodes a small bitmap as PNG to act as the server's document. Under the default graphics shadows, that encoding and the later preview decoding don't behave like real Android. The test should exercise real bitmap handling so it actually checks that the preview opens.

The test builds a 4x4 ARGB_8888 bitmap with android.graphics.Bitmap.createBitmap and compresses it to PNG into a ByteArrayOutputStream. Those bytes stand in for the stored document the server returns. With Robolectric's default legacy graphics mode, Bitmap is a shadow. Compressing it probably doesn't produce a real PNG, and decoding it in the preview path is faked. So the test either fails or doesn't truly check rendering. Robolectric's native graphics mode runs the real Android graphics stack, which gives genuine PNG bytes and real decoding.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class. The other tests in LanguagesCertificatesScreensTest don't touch bitmaps, and native graphics adds startup cost and needs a supported SDK level. That means checking that the class's @Config SDK can use native graphics. The only other change is importing org.robolectric.annotation.GraphicsMode. The test should then pin down that real PNG bytes from the server open in the preview.